The message base type that every listener and sync controller passes around has an opaque name, g_2, and its text accessor is the single letter t(). Readers cannot tell what flows through reportEvent or onMessage. Give the type and its accessor readable names so the messaging code explains itself.

Right now SubscriptionSyncController.reportEvent takes a g_2 and passes it to errorReporter.onMessage. The other sync controllers, ClientConnector, and every MessageListener implementation take the same type. InfoMessage extends it and overrides t() to return its raw text, and NetworkLoggingListener reads t() for logging. Because of the name, the type looks like some unrelated network helper. I am renaming it to Message and the accessor to text(). The class also carries a static colour parser, E, that the paywall composables call. That parser has no business on a message type, so those callers switch to ColorBoxing.parseHex instead of moving with the rename.

In this file the only changes are the import and the parameter type of reportEvent, and the routing to errorReporter stays the same. Everything else has to change at the same time. That covers the MessageListener interface, InfoMessage, CompositeMessageListener, ExceptionLoggingListener, and NetworkLoggingListener, the last of which should still log an empty string when text() returns null. Any remaining reference to g_2 or to t() elsewhere probably still needs a look. A test should check two things. First, InfoMessage.text() returns the raw message. Second, CompositeMessageListener still forwards a freshly built copy to each listener.